The fragments and adapters still cast the results of findViewById and wrap primitives in explicit boxing calls. Newer support libraries make findViewById generic, so these casts are redundant noise and lint flags them. The code should read cleanly, with no change in behaviour.

In FolderFragment's view creation I cast two findViewById results: the result of rootView.findViewById(R.id.recycler_view) to RecyclerView, and the FAB lookup to FloatingActionButton. With a generic findViewById the return type is inferred from the assignment target, so both casts add nothing. I drop them and keep the typed local and field declarations, which keeps the inferred types exact and lets setOnClickListener and the adapter wiring compile unchanged. The other fragments and adapters get the same treatment, and so do explicit Integer.valueOf and floatValue calls, where autoboxing already does the work.

One case needs care. Where a cast only served to call setOnClickListener, as with the image FAB, I can call it on the plain View and possibly drop the import if nothing else uses it. FolderFragment still declares a FloatingActionButton local, so its import stays. This probably relies on the compile SDK or support library version that ships generic findViewById, and I still need to check the build configuration for that. Nothing here changes behaviour, so a compile plus the existing UI checks are enough.